Several views in the dome binding classes are declared private, so screens and view holders can't reach them. In this view holder binding that means bestGoodItemsContainer, relateProductFrame, bestGoodTitle and grayDivider. Callers need to toggle visibility, set text and adjust these views the same way they already do for rootLayout and relateProductList. They should be reachable from outside like the other view fields.

In ViewholderDomePreviewBestGoodsBinding, rootLayout and relateProductList are public final. bestGoodItemsContainer, relateProductFrame, bestGoodTitle and grayDivider are private. They all carry @NonNull, and a doc comment says only rootLayout and relateProductList are reachable from outside. Code that holds this binding can't touch the container, frame, title or divider. The same pattern shows up across many other binding classes: FragmentDomeOrderlistStoBinding, DomeHomeTopItemBinding, DomeHomeBestItemsBinding and the inquiry and upload view holders. So I'm fixing it across all of them, not in this one file.

The smallest fix is to make these fields public. I keep the rest of each declaration as it is, non-final and with @NonNull where it has it, and I don't touch the constructor parameter order the comments describe. I could add getters instead, but the other view fields are accessed as plain fields, so a public field keeps call sites consistent. The doc comments still call these fields private or unreachable, so they need a look. Callers that work around the missing access probably need checking too. A test should reach each field from outside the class and confirm it is the view passed in at that constructor slot.